The playlist manager service qualifies every status update with its own class name plus `.this`, even though these calls are made from the service's own methods. The result is long, noisy lines in the load, expand and save paths, and the status transitions they drive are harder to follow. The same pattern appears in a sibling playlist manager. I want the self-references written plainly so the status flow reads clearly and new code doesn't copy the habit. Behaviour must stay exactly the same: the same statuses, in the same order, with the same broadcasts and service callbacks.

The intent handler in this service first sets a status for each action. LOAD sets LOADING, EXPAND sets EXPANDING, SAVE sets SAVING. It then sets an outcome status. For LOAD that is ERROR_LOADING, CANCELLED_LOADING, FRESH, STALE or NOT_FOUND. For EXPAND it is ERROR_EXPANDING, CANCELLED_EXPANDING or EXPANDED. For saving it is SAVED or ERROR_SAVING. Every one of these calls is spelled out as the full class name followed by `.this.setStatus(...)`. The same qualified form also appears in the load helper and in savePlaylist.

The qualification does nothing here. These are instance methods of the service class itself. Nearby lines in the same methods already pass a bare `this` as the context, in `storage.toPlaylist(this)` and `storage.save(this, playlistFilename)`. That only type-checks if `this` is the service, so the code is not inside an inner or anonymous class where `Outer.this` would be needed to reach the enclosing instance. Qualified and unqualified `setStatus` resolve to the same method on the same object. The long form is pure noise, and it hides the part that matters, which is the status value.

The fix is to call `setStatus(...)` directly everywhere in this file. I could factor the repeated pairs, such as setStatus followed by broadcastError, into helpers, since the code seems to invite that. I'm choosing not to. The pairs differ in which argument goes to broadcastError: sometimes the filename, sometimes null, sometimes `skeleton.id` or `playlistId`. Some of them also `return` right after. Folding them together would change control flow in a change that should be purely cosmetic. The sibling manager has the same pattern in its save routine, where `setStatus`, `broadcastSaved` and the context passed to `loader.save` are all qualified. I'll clean that up too so the two stay consistent. Any other files with this habit still need a look.

Edge cases come down to name resolution. An unqualified `setStatus` would bind differently only if an enclosing or nested scope declared its own `setStatus`. I'll check that no lambda, anonymous Runnable or inner class wraps any of these call sites. I'll also check that nothing defines a same-named method or pulls one in through a static import. The `this` arguments already in the file suggest there is no such wrapping, but I'll confirm it per call site rather than assume. Ordering is the other thing to protect. The comment in the load path says FRESH is set before `AudioService.playlistLoaded` is called, so readStatus already shows FRESH in the callback. In EXPAND, EXPANDED is set before `AudioService.playlistExpanded` runs. Both orderings must survive unchanged.

Nothing else should need to change. No signatures change, no new members are added, and the broadcasts and service callbacks stay as they are. The odd shape of savePlaylist stays: it sets SAVING again after the SAVE action already set it, and it null-checks a freshly constructed PlaylistFile. Tidying that is a separate decision with its own behavioural questions.

A test should fix the observable status sequence for each action so this rewrite provably changes nothing. LOAD with an empty filename should report LOADING and then ERROR_LOADING, plus an error broadcast. EXPAND with no cached playlist should report EXPANDING, then ERROR_EXPANDING, then an error broadcast with null arguments. SAVE should end in SAVED with a saved broadcast, or in ERROR_SAVING on an IOException. A successful fresh load should show FRESH at the moment playlistLoaded fires. For the sibling manager, a test should confirm that a successful save still reports SAVED and broadcasts the filename.